PluginRecord has three persistence problems. Loading configuration XML from a reader leaves the record marked as committed, so the new XML never gets saved. Looking up a record by OID or by name that doesn't exist fails inside row mapping instead of returning nothing. A failed insert leaves the record holding a freshly generated OID, so a retry takes the update path. All three should behave correctly.

Right now the reader-based loader ends by assigning configurationXML directly. Its own comment admits this leaves committed unchanged, so a record marked committed skips its next save and the newly read XML is lost. I'll route the value through setConfigurationXML, which the new comment expects to clear committed. Whether that setter also does validation or other side effects still needs a look. The two finders, by OID and by name-like, call rs.next() without checking the result and then pass the cursor straight to createFromResultSet. On an empty result that throws from the JDBC driver rather than signalling "not found". Returning null when rs.next() is false is the least invasive choice, and the existing finally blocks still close resources. Callers of both finders still need checking for null handling.

In the save path, this.oid is set to the generated OID before the insert runs. If ps.execute() throws, the object keeps that OID but no row exists. A retry then sees a non-null oid and takes the update branch, which matches zero rows. I'll keep the OID in a local, bind it as the third parameter for both statements, and write it back to this.oid only after execute succeeds.

Tests should cover four cases: reading XML clears committed, both finders return null for missing rows, and a failed insert leaves oid at NULL_OID.